The favourite toggle task for the single-playlist screen still works with the old song entity type and its favoriteFlag field. The now-playing LiveData and the other player listeners (next, previous, favourite button) have moved to the shared song entity, whose flag is named favourite. This task is now out of step with them, so it probably no longer compiles. It should read and flip the favourite flag on the same song entity the rest of the player uses, with its behaviour unchanged.

Today invokeSuspend reads nowPlaying from SinglePlaylistFragment.nowPlayingViewModel three times, typed as the old SongItem entity. If the value is non-null and its id equals $position, it takes the value again as target. It then computes the flag flipped by multiplying the source's favoriteFlag by -1 and writes that back into target.favoriteFlag. So 1 becomes -1, -1 becomes 1, and 0 stays 0. The write changes the object in place and never sets a new value on nowPlaying, so LiveData observers are not notified. The log runs whenever the id matched, even if target turned out null. The problem is only the types. The other listeners now cast nowPlaying to app.home.data.entities.Song, and the favourite button listener flips its favourite field, so this task's locals and field accesses no longer line up.

I'll change only the declared type of nowPlaying, target and source to Song, and the field from favoriteFlag to favourite in both the read and the write. I could also reshape the logic, for example read nowPlaying once or post a new value so observers are notified. I'm not doing that here, because it would change when the UI updates and this task is only meant to follow the entity move. I still need to confirm that the nowPlaying exposed by SinglePlaylistFragment.nowPlayingViewModel is now typed as Song. I also need to confirm that Song has an int id field, since the id comparison is kept. The comment still says "SongItem object", which I may reword.

A test should check that a matching id flips 1 to -1 and -1 to 1, and that 0 stays 0. It should also check that a null nowPlaying or a different id leaves the favourite flag untouched and skips the log.